When a dropped file list fails to be read or applied, the error is silently ignored, so nobody can tell why a drop did nothing. Failures should be reported with their details. Also, item values with stray surrounding whitespace fail to match their key and should match.

In the drop handler of MyDropTargetAdapter, only javaFileListFlavor drops are accepted. Any exception from reading the transferable or applying the files falls into an empty catch, and the comment above the check says so. I want the failure to show up during debugging without changing how the drop behaves for the user. So I print a line that names the adapter and the drop() method along with the exception, then print the stack trace. A dialog could interrupt the drag-and-drop flow, and I can't be sure a logger is set up here, so console output fits. The comment needs to say the exception is now logged.

Further down, itemValue is compared with keyValue using equals, after null has already been replaced by an empty string. Padded values such as a trailing space never match. Trimming itemValue after the null fallback avoids a null dereference and fixes the match. I am not sure whether keyValue can be padded too, so that needs a look. A test should check that " X " matches key "X" and that null still behaves as an empty string.